The courier-note call handler types its three producer scopes as carrying `Resource<RioResponse<AddCourierNoteOutput>?>`. That nullable response type does not match the non-null `Resource<RioResponse<...>>` shape the other Rio callbacks are moving to. Make the courier-note call path use the non-null response type so its channels line up with the error handler and the shared helpers.

Today `CourierNoteCallLambda` takes `scope`, `scope1` and `scope2` as `ProducerScope<Resource<RioResponse<AddCourierNoteOutput>?>>`. Its success callback wraps the response in `Resource.Success<RioResponse<AddCourierNoteOutput>?>` and uses `trySend`, so nothing ever suspends. The callback always receives a non-null `RioResponse`, so the nullable type argument adds nothing. It also forces a mismatch wherever these scopes are handed to handlers typed with the non-null form. `CourierNoteErrorLambda` is one of those: it receives `scope1` per the comment and is moving to `Resource<RioResponse<AddCourierNoteOutput>>`.

I drop the `?` on all three scopes and on the explicit type argument of `Resource.Success`. I could cast or widen at the call sites instead, but that would leave the shapes inconsistent across the codebase. Whoever builds this lambda, probably a `callbackFlow` producer, has to change its flow type to the non-null form too, and that still needs a look. A test should check that a success emits exactly one `Resource.Success` carrying the same `RioResponse`, and that Rio errors still reach `scope1` as `Fail`.